The base-activity method that stops and restarts the inactivity timer reads backwards: screens pass false to pause it and true to resume it. That confuses readers and has led to contradictory comments. The method name should match what the argument does, with no change in behaviour.

In SeldezoActivityBase, setInactivityPaused(newValue) calls inactivityTimer.setRunning(true) when newValue is true and the timer is paused. It calls setRunning(false) when newValue is false and the timer is running. So the boolean actually means "running", and the name says the opposite. Callers like CarModeActivity pass false in onCreate and true in onDestroy or onStop, and their comments have to explain the inversion or get it wrong. One could flip the logic to fit the name, but that would mean inverting every caller's argument, which is easy to miss somewhere. I'd rather rename the method to setInactivityTimerRunning and the parameter to running, so every call site keeps its literal.

The inactivityPaused field, the null-provider early return and the guards that make repeated calls no-ops all stay as they are. Every caller needs updating: the Kotlin and Java activities, and probably other callers I still need to search for. Comments that describe the old meaning should be corrected where they mislead. A test should confirm that false stops the timer once, true restarts it once, and a repeated call with the same value does nothing.